In the interstitial loader's success callback, the channel that actually delivered the ad is stored in a variable named only `t`. Readers cannot tell what it holds. The name should state its meaning, matching the same logic in the other Wina loaders, with no change in behaviour.

In `onLoaded`, `t` starts as `adType`. When `adType` is 3 and the loaded `AdItem` is not null, `t` is replaced by `data.getChannelType()`. It then serves as the key and value for `interstitial.addChannelResult(...)` through `AdApiClient.buildChannelResult(t, "1", 1, "0", startTime, 0)`. So `t` holds the channel that really served the ad. The comment already says this, but the name hides it. The feed, carousel and template loaders use the same pattern with the same vague `t`, and they are being renamed to `realChannel` at the same time. I'm using that exact name here so all four read the same.

I considered pulling the adType-3 resolution into a shared helper. But the sources differ: this loader reads the `AdItem`, and the others read an `AdResult`. Their null handling differs too. So a plain rename is the honest scope. The null-item fallback to `adType` and the report to `reportChannelResults` with -2 stay as they are. Because this is a pure rename, no new test is needed. Existing coverage of the channel result key for adType 3 and for other types should still pass.